The profile header row on a user's page no longer builds. The header item's parameters were renamed: ownership is now `isMine`, the insurance fields are `cymefenInsuranceContract` and `userPopularInsuranceProduct`, and the read-more state is `isReadMoreExpanded`. `ItemsGenerator` still passes the old names. It needs to pass the current ones so the profile header renders again.

`ItemsGenerator` builds the profile header by passing named arguments: `isOwnPage`, `outdoorInsuranceContract`, `popularInsuranceProduct` and `isReadMoreOpen`. `MyPageItem.ProfileHeaderItem` now declares `isMine`, `cymefenInsuranceContract`, `userPopularInsuranceProduct` and `isReadMoreExpanded`, so these calls fail to compile. `UserDetailItems` already uses the new names. I only rename the argument labels. The values stay the same: `isOwnPage`, `uiState.outdoorInsuranceContract3`, `uiState.userPopularInsuranceProduct3` and `uiState.isReadMoreOpen`. I could also rename the uiState properties. `UserDetailItems` reads `cymefenInsuranceContract` from its own state. But this generator's state type may differ, and that rename would be a separate job, so it probably still needs a look.

The types line up. The contract is an optional `OutdoorInsuranceContract` and the product an optional `UserPopularInsuranceProduct`, so passing the existing fields is fine. `statisticTotal`, `pointAccount` and `pointExpire` have defaults, so they can stay omitted. A test should check that `isMine` follows `isOwnPage` and that `isReadMoreExpanded` follows the read-more state.